The player class does not compile against the current playback-resources API. Several calls that fetch or prefetch playback resources, for streaming, live-cache, content-cache and the inner-player path, pass named arguments that the PlaybackUtils methods do not declare. Stale names such as shouldRemoveTypeCacheFromForwardingDrmCache, shouldRetryOnFailure, raftSessionType and limitToAVC are still in use. These call sites need to match the interface's real parameters, so the module builds. Each call must keep the same flag values and session types it passes today, so playback and caching behaviour does not change.

PlaybackUtils declares getPlaybackResources and its cache siblings with the parameters content, initialAudioTrackId, rendererSchemeType, playbackExperiences, shouldSupportDai, hasPlaybackBeenInvoked, consumptionType, contentSessionType and forceAVC. Three call sites in PlayerImpl, which build streaming, LIVE_CACHE and CONTENT_CACHE requests, name their two booleans shouldRemoveTypeCacheFromForwardingDrmCache and shouldRemoveTypeCacheFromForwardingCDMCache. The inner-player call near the MediaException handler uses shouldRetryOnFailure, shouldIncludeW3CEndpoints, raftSessionType and limitToAVC. Kotlin rejects unknown named arguments, so none of these compile. The same failure appears elsewhere in this set of files, with named arguments and property accessors that no longer match their declarations.

The fix is to rename the arguments at each call site. The boolean values stay in the same positions. The streaming calls pass true for shouldSupportDai and true for hasPlaybackBeenInvoked. Both cache calls pass true and false. The inner-player call passes true and true. I map by position rather than by the old names because the old names do not describe what the interface does, and position is the only link between old and new. raftSessionType becomes contentSessionType. limitToAVC becomes forceAVC, still fed from innerPlayerConstraint.staticConstraint.limitToAVC. Changing the interface back to the old names would be worse, since its implementations and other callers probably already use the current names. I still need to check those other callers.

The interface now returns PlaybackResourcesInterface? and accepts a nullable initialAudioTrackId and rendererSchemeType. I should check how PlayerImpl uses the results of these calls, because a non-null dereference there may fail to compile too. A test should pin down that each path asks for the expected contentSessionType with the expected shouldSupportDai and hasPlaybackBeenInvoked values. In particular, only the streaming paths should pass true for hasPlaybackBeenInvoked, and the inner-player path should feed the constraint's limitToAVC into forceAVC.